The database accessors use names that do not say what they do, and this makes the repository code hard to read. The DAO that holds news stories is reached through getMiscDao, even though it only stores Story rows. SplashDao exposes getTag, which returns the splash record, and DistrictDao exposes getBookmark, which returns a district by name. The rss category DAO also uses a topic-era name for its lookup. Every caller should refer to these accessors by names that match the data they return. The search, city and category repositories should keep behaving exactly as they do now.

In this search repository, loadStoryData, refreshStories and the response handler in the fetch path all reach the story table through getMiscDao(). They call getPagedItems, countItems, deleteItem, getItem and insertAll on it. fetchSearchResults reads the splash row through getSplashDao().getTag() to pick up searchUrl, and falls back to AppConfig.getGoogleNewsSearchUrl() when that is null. It then looks up the query's district with getDistrictDao().getBookmark(userQuery). None of these names matches what is returned. "Misc" hides that the DAO is only about stories, and "tag" and "bookmark" are probably leftovers from older schema concepts.

The need is readability, not a behaviour fix. I am renaming the accessor on the database to getStoryDao, the splash query to getSplash, and the district lookup to getDistrict. Local variables follow the same names: storyDao instead of miscDao, and splash instead of tagData. One alternative would be to keep the old methods as deprecated delegates. With every caller in the project updated at the same time, that only leaves two names for one thing, so a straight rename is cleaner. I also leave the query bodies and the DAO methods on the story DAO untouched: countItems, deleteItem, getItem, getPagedItems, insertAll, getAllKeys and deleteKeys keep their names. That keeps the change mechanical.

The other consumers need the same edits. MyCityRSSNewsListRepository uses getMiscDao, getTag and getBookmark. There I also rename its bookmarkedDistrict local to district. RSSNewsListRepository uses getMiscDao and getRssCategoryDao().getTopic, which becomes getRssCategory, with its result held in rssCategory instead of the misleading currTime. RssCategoryHelper.addDefaultCity passes the keys to keep into deleteKeys on the story DAO. The database class and the DAO interfaces have to change in step. I still need to search for any remaining Java callers or other references to the old names, because a missed call site breaks the build.

The edge cases are whatever the current code already handles, and each one has to keep working after the rename. getDatabase can return null. In loadStoryData the non-null assertion stays, and elsewhere the safe calls stay. When the splash row or its searchUrl is missing, the default URL must still be used. When no district matches, pendingCount must still be set to 1 and only the search feed requested. In refreshStories, deleteItem still runs before getItem, and the elapsed time check still uses abs on the stored updateTime. I keep every statement in its current order.

A test should pin the unchanged behaviour. It should insert stories for a category and check that countItems and getPagedItems return them through getStoryDao. It should store a splash row with a searchUrl and confirm that fetchSearchResults builds its request from it, and with no splash row confirm that it uses the default. It should store a district with links and confirm that getDistrict returns it and that the request count covers the search feed plus each link. Compilation itself catches most of the rename.